The settings card content, the reminder card, the toggle icon and the form action bodies still compose against our own runtime wrapper types, UiComposer and ComposeContext. Everything else is moving onto the standard androidx.compose.runtime Composer and CompositionLocalMap. As long as these composables take the wrapper, they cannot be called with the composer the runtime actually passes in, and we have to keep the wrapper layer alive only for them. Please port these composable bodies to the standard runtime API. Skipping, node reuse, branch grouping and theme reads must behave exactly as they do today.

Right now CardIconContent.invoke casts its second argument to UiComposer. It gates the body on shouldRender, fetches locals through localMap() into a ComposeContext, opens the box node with startNode(), and wraps each highlighted branch in startGroup with a distinct key. The skip condition is unchanged in meaning: only flags with bit 4 set and bit 0 clear, such as 16, skip here, and only the low two bits equal to 2 skip in the Function2 bodies. The rest of the composition-side code expects the androidx Composer, so this wrapper is now just an adapter that has to go.

The port should be a rename onto the standard equivalents and not a rewrite. shouldRender becomes shouldExecute with the same two arguments, localMap() becomes currentCompositionLocalMap() typed as CompositionLocalMap, and startNode becomes startReusableNode. That last one matters because the surrounding code already creates the node only while inserting and reuses it otherwise, with setters running in both cases. startGroup becomes startReplaceGroup, keeping the same keys, -1576261611 and -1576260832, so the two highlighted paths still get separate slots. The else branch keeps its empty group so the group structure of the two branches still matches. I could keep a thin UiComposer shim that delegates to Composer, but that keeps the two-type split it is meant to remove. The matching end(false) and end(true) calls probably map to the standard end methods and still need a look. The compoundKeyHash and inserting reads likewise probably become the standard getters and also need checking.

The same mechanical swap applies to ReminderCard, ToggleIcon and all four FormActionsContent variants. The imports change from runtime.UiComposer and runtime.ComposeContext to the androidx types. Other callers that still construct or cast UiComposer need to be found before the wrapper can be deleted. Tests should check four things. A flags value of 16 skips while 0, 1 and 17 render. Toggling highlighted keeps the accent and palette paths in distinct groups. Recomposition reuses the box node rather than recreating it. A null scope still fails at the checkNotNullParameter call.